The properties on InterstitialConfigurations have names that do not match the JSON keys they read. For example, adSetting holds maxLoadedProviders and auctionCallback holds loadTimeout. That makes the configuration hard to read and easy to misuse. Each property should be named after the setting it exposes.

InterstitialConfigurations reads a fixed set of keys from its JSON. It takes maxLoadedProviders and loadTimeout with optInt, and it pulls the loadingSettings, placementSettings, eventsSettings, cappingSettings, pacingSettings, waterfallSettings, biddingSettings and instanceSettings sections. The Kotlin names bear no relation to these keys: adSetting, auctionCallback, preLoadCallback, emptyApplicationCallback, abstractAdData, baseObjectsFactory, asyncExecutor, loggerManager, eventsManager, taskProvider. Several of them look like names of unrelated components. I'll rename each property to the key it reads. I won't add aliases or comments, because the key itself is the clearest name. The parsing stays exactly as it is.

The rename spreads to callers. The configuration test asserts native.auctionCallback and interstitial.adSetting, so those need to become loadTimeout and maxLoadedProviders. That suggests NativeAdManagerData and InterstitialAdManagerData expose the same names, probably through delegation, and they will need updating too. I'll search the project for every old name. The test should keep its existing values: 15 for the native load timeout and 2 for the interstitial max loaded providers.